On the PICC insurance screen, typing a goods value that is not a valid number crashes the activity. The crash happens when the layout reports isCha as false and the field is not empty. Bad input should be ignored quietly so the screen keeps working while the user corrects it.

In PiccActivity, when isCha is false and CheckUtil.isNull says mPiccStep3.getGoodsValue() is not empty, the code hands the string straight to Double.parseDouble. Text such as a lone dot, a stray letter or partial input passes the null/empty check but cannot be parsed. The NumberFormatException escapes the callback and takes down the activity. The range logic that follows does not matter until there is a number to compare.

I'll catch NumberFormatException around the parse and return early. That leaves the range check, the rate request and the toast path as they are. A toast for unparseable text would fire on every half-typed value, and a regex pre-check would copy parseDouble's grammar, so I stay with the catch. Tests should show that invalid text neither crashes nor shows a toast, and that 150000, 2000000, 2000001 and 99999 behave as before.